The sticker click handlers (delete, done, hide) each report closing through a different nested listener type: StickerEditEvents.StickerCloseListener or StickerControls.StickerCloseListener. One caller can't wire the same removal callback into every sticker variant. They should all share one removal-listener type so callers implement it once.

Right now DeleteClickListener stores a StickerEditEvents.StickerCloseListener and calls onClose() after it detaches the sticker. It gets the parent RelativeLayout, performs a click on it and removes stickerLayout. The sibling listeners do the same kind of thing through near-identical interfaces: DoneClickListener, StickerHideListener and StickerDeleteListener. The drag and edit callbacks are split the same way. StickerView and StickerView3 already expose a RemoveListener, a MoveListener and OnSticker* listeners, so I'll converge on those rather than keep the parallel event holders or add a new shared type.

Here I'll swap the field and constructor parameter to StickerView3.RemoveListener and call onRemove() in place of onClose(). The call stays after removeView, and the removal logic stays where it is. StickerView2's constructor and DragTouchListener have to change in step, or the types won't line up. Callers that build StickerView2 still need a look so they pass the new listener types. A test should check that clicking delete removes the layout from the parent and then calls onRemove exactly once.